The reserve-route repository builds route results using property names that no longer match the shared route model that the regular route repository is being moved onto. Selection, lowest-price marking, the route path, distance, the discount fields and the route data's fare type are all named differently here, so the two repositories disagree and this one will not build against the unified model. I want the reserve flow to produce exactly the same route data as before, but using the shared model's names, so that both flows speak one vocabulary and downstream screens can treat their results the same way.

Right now this repository builds RouteInfo values in two places. The predetermined-fare mapping and the normal-fare mapping both pass selected, recommended, path and estimatedDistance. The predetermined-fare mapping wraps discounts in DiscountInfo(tipAmount = …) and DisabilityDiscount(discountRate, discountAmount), while the normal-fare mapping passes an empty DiscountInfo(). The results are wrapped in RouteData(defaultFareType = …). The sorting step later copies index 0 with selected = true and recommended = true, with or without a requireTime override. When there is a toll road, or only meter routes without a predetermined fare, it copies every entry with recommended = false. The other repository is converting its own older names (isPrimary, routes, totalFare, distance, time, discountPrice, fare) to isSelected, isLowestRoute, routeList, estimatedFare, routeDistance, requireTime, distancedDiscountFee, rate, discountFee, and RouteData(fareType, routeInfoList). So the model classes are probably being unified under those names, and this file has to follow.

This is a pure rename. I keep every value and response field as it is: discountInfo.discountAmount still feeds the first discount field, now distancedDiscountFee, and response.routeDistance or routeDistanceMeters feeds routeDistance. I am not adding aliases or keeping the old names alongside the new ones. Two names for the same property is the inconsistency I am removing, and the other repository is already dropping its own set. The name tipAmount was also misleading for a value taken from a discount amount, so the new name reads better. The "recommended" concept becomes isLowestRoute. That fits how it is used: only the top entry of the sorted list gets it, and it is cleared when no comparison is needed.

The named-argument copy calls are the easy places to miss. That means the two branches at index 0 and the map in the toll/meter-only branch; after the rename that branch still clears only isLowestRoute and leaves isSelected set. Both RouteData constructions in the sorting step need fareType, as does the one in the normal-route path. updateMeterFareEstimation is called on both paths and probably reads or copies some of these fields, so it still needs a look. So do any UI or mapper code reading selected, recommended, path or estimatedDistance off these objects.

A test should pin down the behaviour that must not move. With a normal mix, the first sorted entry must have isSelected and isLowestRoute true, and requireTime must be overridden when one is supplied. With a toll road, or only meter routes, every entry must have isLowestRoute false while the first keeps isSelected true. In both cases fareType must be Normal. For a predetermined response, predeterminedFare, estimatedFare, routeDistance, requireTime, distancedDiscountFee, rate and discountFee must carry the response values through unchanged.